The game corpus popup still anchors itself to a separate float container on the IME service. Meanwhile the rest of the input method now treats the soft keyboard view as the one host for its views. When the popup is dismissed, the editor state also needs a refresh through the editor utility's current refresh entry point. The goal is for the popup to appear over the keyboard and to resync editor state when it closes, as before.

In the non-special branch, `GameCorpusPopup` calls `showAtLocation` against `AppContext.imeService.floatContainer`, offset by `getOffsetX() - location[0]` and `getOffsetY() - location[1] + AppContext.floatOffsetY`. On dismiss it clears the state with `GameCorpusState.setCorpusPopup(null)` and then calls `EditorUtil.getInstance(...).getImeState(true)`. Other callers are moving to `softKeyboardView.getView()` as the anchor for the view tree, window tokens and popups. That includes `UiUtils.isInputViewShown`, `SearchAcsController` and `ItemUtil`. So I anchor the popup on `softKeyboardView.getView()` too, rather than keeping a second container around just for it.

The offsets stay as they are, including `floatOffsetY`. I still need to confirm that the new anchor has the same window origin as the old container, because a mismatch would shift the popup. On dismiss, I switch the refresh to `update(true)`. I am assuming it does the same job that `getImeState(true)` did, and I want to verify that. A test should check that the popup shows over the keyboard at the expected position and that dismissing it refreshes the editor state.